The MainModel factory, and several sibling model factories, declare the repository manager they hand to each model with an unclear type, k_2 from com.jess.arms.d. Callers and the Dagger component can't tell what the factory needs, and it is doubtful that it matches what MainModel's constructor expects. The factory should accept and pass on the framework's IRepositoryManager from com.jess.arms.integration everywhere it deals with the manager. Construction and field injection must keep working exactly as they do now.

Today MainModel_Factory keeps a Provider<k_2> next to providers for Gson, Application and BannerModel. newInstance builds the model with new MainModel(managerProvider.get()) and then sets gson and the other fields through the members injector. newInstanceWithManager takes a bare k_2 and only calls the constructor. The meaning of k_2 is unclear. MainModel's constructor and the component that supplies the manager probably work in terms of IRepositoryManager. If so, this factory is the odd one out and either fails to line up with them or hides what it really depends on.

The fix I want is narrow. I'll swap the import, the provider field, the constructor and create parameters, and the parameter types of newInstance and newInstanceWithManager over to IRepositoryManager. I won't add a cast or an adapter from k_2, because that would keep the unclear type alive and spread it further. The construction order stays as it is: the constructor gets only the manager, and gson, application and bannerModel are set afterwards. If a later provider throws, no instance comes back.

The same pattern appears in StoreModel_Factory, WalkRewardDoubleModel_Factory, SearchModel_Factory and FriendHelpModel_Factory, so those need the same swap, and possibly other factories too. I still need to confirm that MainModel's constructor and the component's manager binding really use IRepositoryManager. I also need to check that nothing else still imports k_2.

A test should check that get() passes the provided manager into the constructor and injects all three fields. It should also check that newInstanceWithManager returns a model with those fields left unset.